Portrait and image loading through the RCE Glide manager does not work on a fresh app start. Nothing prepares it when the application launches, so avatars cannot load. The Glide-based image loading should be ready as soon as the app starts, before any screen or task uses it.

Today MultiDexApp.onCreate stores the application context, initializes ActivityLifecycleManager, and then calls TaskManager.init with the app server config. Nothing in that sequence sets up RceGlideManager. Callers such as the loadPortrait path and PortraitUtils, which installs a GlideLoadUrlProvider that looks up staff portrait URLs from the local database, probably assume the manager already holds an application context. GlideManager itself also falls back to MultiDexApp.getContext() when no ImageView is given, so having the context set early matters.

I will call RceGlideManager.getInstance().init(this) right after the lifecycle manager and before TaskManager.init, so that anything TaskManager starts can already load images. I still need to check that init is cheap and does not reach back into TaskManager state. A test should confirm that a portrait URL loads into an ImageView and that the provider hook resolves user ids. The new RceGlideManagerTest appears to cover this against a local image server.